The search results screen has to keep building and behaving the same after its shared pieces change. Its base fragment is expected to take the screen's title and layout from getter methods, and the external-app dialog is built through a factory with a different name. The screen must still show the search title, use its results layout and open the external-app dialog.

Right now SearchResultsFragment overrides titleResId and layoutResId as Kotlin properties with getters that return R.string.search and R.layout.fragment_search_results. It builds the external-app dialog through ExternalAppDialogFragment.newInstance. As I read the surrounding changes, BaseFragment probably declares these two as methods getTitleResId() and getLayoutResId(), perhaps because it is Java or its contract moved. The dialog's factory is probably now create. If so, the property overrides no longer match anything in the base and fail to compile, and so does the newInstance call.

The fix is small. I turn both overrides into expression-bodied functions that return the same resources, and I call create with the same data before showing the dialog on parentFragmentManager. I leave the resource values and the rest of the fragment alone. SearchResultsView now lives in the searchpresenter package, so I still need to check the import. A test should confirm the fragment inflates the results layout, shows the search title, and opens the dialog when asked.